When loading point distribution records fails because of a network or parsing error, the caller never hears back. Loading or refresh indicators can stay stuck, and paging cannot settle. A failed request should still report back to the caller, without claiming there is a next page.

Right now getRecords in PointDistributeViewModel runs the flow from getPointDistrbuteRecords inside viewModelScope. Its catch operator only prints the stack trace. On success the callback is reached from collect, where the code checks it.code == 200 and treats page 1 specially. On an exception, though, collect never runs, so callback(Int, Boolean) is never called. Any UI that waits on it, probably a refresh or load-more control, is left hanging.

I'll invoke callback(page, false) inside catch, after printStackTrace. It passes back the page that was requested, and false for "has next page", so the UI stops loading without asking for more. I'm not changing mList on error. For page 1 the old list is simply kept. The comment above the function needs updating to say the callback now fires on error. A test should make the service flow throw and assert that the callback gets the requested page and false exactly once. Whether the non-200 branch also calls the callback still needs a look.